Several shared helpers that MultiHandler and related classes call have single-letter names. Among them are AtomicRefFactory.e, v1.StateChecks.f, Preconditions.f and TraceLabels.b. At each call site the reader cannot tell what the call does without opening the helper: creating an atomic reference, checking a state, failing a precondition, or building a trace label for a camera. This makes the camera/recorder handling code hard to review and maintain. The wanted outcome is descriptive names for these helpers, with every call site updated and behaviour unchanged.

Today MultiHandler calls helpers whose names say nothing. AtomicRefFactory.e wraps an empty list when kind 4 and kind 5 handlers are set up. v1.StateChecks.f takes an optional message and a boolean. It guards the encoder assignment, checking that the recorder's c0 is this same setup and G is null, and it guards the RECORDING and PAUSED branches of onConfigured(). Preconditions.f receives "Map arguments expected" when the arguments are not a map. TraceLabels.b builds the "Camera-" label, cut to 100 characters when longer, that gets "#openCamera" appended before Trace.beginSection. The names are the only problem. Every caller has to rely on comments or open the helper to learn its purpose.

I will rename each helper to say what it does. AtomicRefFactory.e becomes atomic, StateChecks.f becomes check, Preconditions.f becomes fail, and TraceLabels.b becomes forCamera. Keeping the old names and adding descriptive aliases would leave two ways to call each helper, so a plain rename is cleaner. Nothing changes in the bodies: forCamera keeps the same truncation, and every argument and message string stays exactly as it is.

The renames reach beyond this file. TraceLabels needs its method declaration changed. ContinuationAction calls Preconditions.f for a missing config pair, and its comment names that method, so both need updating. Other callers of these helpers probably exist across the project, and I still need a search to find every one of them. Any of these helpers may also be called from Java, where a missed call site fails compilation instead of resolving quietly, so a full build is the real check. One thing needs care: ContinuationAction's comment notes that the code continues after Preconditions.fail if it returns. Renaming must not change that behaviour.

Tests should pin down behaviour that stays the same. forCamera should return "Camera-" plus the id for short ids, and cut longer labels to 100 characters. check should throw, or pass, exactly as before for false and true conditions, and the messages should be unchanged. Beyond that, a compile of every module that uses these helpers is the main confirmation that no call site was missed.